After deleting a transaction from the employee ledger transaction detail screen, the screen stays open if the network drops right after the successful delete. The deleted transaction is still displayed and looks like it was never removed. Once the server confirms the delete, the screen should always close. If the network is now unavailable, the user should still see the internet warning.

In the success branch of the delete response, the code shows the server's "details" message and sets EmployeeLedgerTabActivity.updateTransactions to true. It then calls Helper().isNetworkAvailable. Only when that returns true does it finish the activity. Otherwise it shows the R.string.internet toast and leaves the screen open on a transaction the server has already deleted. That network check happens after the server has answered successfully, so it has no bearing on whether the delete took effect. Keeping the screen open misleads the user and lets them act on a record that no longer exists.

I'll invert the condition so the toast appears only when the network is unavailable, and call finish() unconditionally afterwards. I'm keeping the connectivity warning rather than dropping it, since it probably still tells the user that the refreshed list may not load. The updateTransactions flag stays where it is. A test should check that a successful delete finishes the activity both with and without network, and that the internet toast appears only when offline.